When the WeChat Pay reply from the server is missing a field or cannot be parsed, the order screen silently does nothing after the user taps pay. The user should instead see a failure dialog asking them to retry payment, so they are not left waiting.

In MoocOrderActivity the payment reply is parsed as JSON. If the WeChat client is absent, we already show a "支付失败" dialog. Otherwise the code reads appid, partnerid, prepayid and the other keys with json.getString, which throws JSONException when a key is missing. The catch block only calls printStackTrace, so no request is sent and the user gets no feedback. The inline comment says this too, and I need to update it so it describes the new behaviour.

I'll keep printStackTrace and also build an AlertDialog from view.getContext() in the catch. It uses the same "支付失败" title and "确定" button as the missing-client case, with the message "支付信息获取失败，请重新支付！". The callback seems to run where showing a dialog is already done, so this should be fine on that thread. PanoOrderAcitvity has the same catch and gets the same dialog. A test should feed a reply without, say, prepayid and check that the dialog appears and nothing is sent.